The stock video info dialog opened from a video click goes through a project-specific alert dialog wrapper (AlertDialog2 and its AlertDialogBuilder) rather than the standard AndroidX dialog. The other screens in the app are moving to the AppCompat alert dialog. This one should match them, so dialogs look and behave the same everywhere and the custom wrapper can eventually be dropped.

Right now, when a StockItem is clicked and connectivity is available, VideoClickListener builds its info dialog with AlertDialog2.AlertDialogBuilder, passing host.activity and StockVidStyle.obStockVidCustomDialogStyle. It inflates ob_stock_vid_info_dialog, then keeps the created AlertDialog2 in a one-element array so every click listener shares the same reference. It calls show() and then setCancelable(false) on it. EditActivity, StockVideoFragment and StockVideoPreviewHandler are moving to androidx.appcompat.app.AlertDialog at the same time, so this class would otherwise be left on the wrapper.

The swap is small. I import the AppCompat AlertDialog, construct AlertDialog.Builder with the same activity and style, and change the array's element type to AlertDialog. I keep the array, since the listeners still need a shared reference. The builder calls this code makes between construction and create() probably exist on AppCompat's Builder, but they still need a look. If that array is passed to other classes, such as tag or button listeners, their parameter types must change to AlertDialog[] too. A manual check should confirm the custom style still applies, the dialog cannot be cancelled, and the listeners dismiss the same instance.